When a user leaves the My Store tab (or Home, Cart, Offers) before a network request returns, the reply is mishandled. The fragment has already been replaced, so banners fetched for My Store may not get saved, and an error message from the server, such as an invalid auth key, is not shown. The user should still see the server's message and the banners should still be saved, even after switching tabs mid-request.

In get_banner the AsyncTask calls getActivity() and getContext() on the fragment inside doInBackground and onPostExecute. doInBackground reads the auth_key from SharedPref, and onPostExecute either saves "banners" or shows the server's message in a Toast. Both calls run after the fragment may already have been replaced by a tab switch. Once the fragment is detached, getActivity() and getContext() return null. The SharedPref save or the Toast then fails, probably with an exception that is not a JSONException and so escapes the catch, or it silently does nothing. I plan to take the Activity once, when get_banner is called and the fragment is still attached, store it in a final Context local, and have the inner class use that.

I prefer this to checking isAdded() in onPostExecute. A check like that would skip the very work the user still wants: saving banners and showing the refusal message. Holding the Activity briefly is fine because the host activity stays alive across tab switches. The same pattern has to go into the request methods of OffersFragment, CartFragment and HomeFragment. HomeFragment's get_featured also creates its ProgressDialog from the captured context. Tests should leave the tab right after launching and then assert two things. The first is that "banners" still lands in SharedPref. The second is that with an invalid key, every refused load still shows a toast: both home loads, cart and offers.